Each of the many fragments that show a loading spinner with a status label carries its own identical copy of the onStart logic. That logic restarts the spinner's rotation and re-posts the delayed label reset that onStop dropped. The copies can drift apart, and a fix has to be made in every one. The behaviour should live in one shared place that all these fragments use.

Right now about a dozen BaseFragment subclasses, among them LicenseFragment, MaritalFragment and AddressSettingsFragment, repeat the same block in onStart. If mPendingReset is non-null, they check whether mLoadingImage is VISIBLE and, if so, start the R.anim.rotation animation. Then they post mPendingReset on mHandler after 5000 ms. Each fragment keeps its own handler, pending runnable and spinner view. So I'll move the behaviour, not the state, into BaseFragment as a protected helper that takes those three as arguments. Pulling the fields up into the base class would be a larger change that many fragments don't need.

The helper loads the animation with getContext() instead of each fragment's mContext. That should be the same context while the fragment is attached, which it is in onStart. Null handling stays the same: a null reset means nothing to do, and the spinner is restarted only when visible. BaseFragment now needs imports for AnimationUtils, ImageView and R. The subclasses can probably drop their own unused imports afterwards, but that still needs a look. A test should confirm that stopping and starting with a pending reset restarts the rotation only for a visible spinner and re-posts the reset with the 5000 ms delay, and that a null reset does neither.